The web screens expose native actions to page JavaScript: jumping to other screens, opening customer service, invite dialogs, toasts, closing the screen. In TransWebActivity these actions run whatever page is currently loaded, including pages the user reaches by following links or redirects away from our own content. Outside pages should not be able to drive the app this way. The bridge calls should take effect only while the WebView shows one of the app's own pages, and do nothing otherwise. The same rule should apply across the other web screens with bridges.

Today TransWebActivity keeps a public `url` field and an empty `onPageStarted`. Nothing updates `url` as the WebView navigates, so it says nothing reliable about which page is showing. The bridge methods (`jumpTo`, `jumpDataTo`, `gotoKefu`, `onBack`, `toToastShow`, `gotoInviteDialog`, `toDarenWeb`) call straight into JumpManager, ToastUtil2 or `finish()` with no check on the caller. Once the page has moved somewhere else, that page can still trigger all of them.

The obvious source of the current URL is `WebView.getUrl()`, but `@JavascriptInterface` methods run on a background bridge thread and WebView methods belong on the UI thread, so I can't call it there. Instead I'll record the URL in `onPageStarted`, which fires for main-frame navigations including redirects, and store it in `url`. I'll mark `url` volatile so the bridge thread sees the latest write from the UI thread. Each bridge method then returns early unless `AppConfigManager.isOwnPage(url)` accepts the URL. That helper has to be shared with the other web activities (GameActivity, JingcaiWebViewActivity, ImmersiveWebViewActivity, the HelpActivity subclasses), so one rule decides what counts as our page. I'll confirm it treats null or empty URLs as not ours.

Reusing `url` rather than adding a separate field means anything else reading `url` now sees the navigated address instead of the launch one. I need to check those readers, such as any reload or retry path, still behave. There is a short window before the first `onPageStarted` where `url` still holds the launch value, which is fine when that value is ours. Tests should pin down four cases: bridge calls take effect on an own page, they do nothing after navigating or redirecting to an outside page, they recover after navigating back, and a null URL blocks them.